The sign-in and onboarding screens' button labels and card text don't build. Their text lines use short names for font weights, typography styles, the text colour and vertical alignment, and nothing resolves those names. The screens should build and render with the intended weights, styles, colour and centring.

The text lines in this file ask for FontWeight.e and FontWeight.f, Typography.k and Typography.l, ColorScheme.q and Alignment.k. None of these are real members, so every line that uses them fails. Why the names look like this is unclear. The mapping is clear, though: e is SemiBold, f is Bold, k on Typography is bodyMedium, l is bodySmall, q is onSurface, and k on Alignment is CenterVertically.

I could rewrite every call site to the full Compose names. That touches many lines and makes it easy to slip on a style. Instead I'll define each short name once, as a private read-only extension property on the matching receiver, and bring in ColorScheme and Typography for that purpose. Keeping them private stops the names from leaking to other files. The two k properties sit on different receivers, Typography and Alignment.Companion, so they don't clash.

Other screens probably have the same problem and still need a look. A test should confirm the file compiles, and ideally a screenshot or semantics check should show the labels using bodyMedium with SemiBold, onSurface colour and centred rows.